Book downloads can get stuck. If the server stops sending data partway through a chapter, the download hangs forever. If the server answers a chapter request with anything other than 200, the same chapter is requested again and again without end. A stalled transfer should be retried, and a chapter the server doesn't have should fail the book with a visible error.

Right now the download in DownloadService sets only a 5 s connect timeout. Once bytes start flowing, a server that goes quiet leaves the read blocked indefinitely. A non-200 response sets status to RESTART, and per the existing comment ManagerTask steps the count back and requests the same chapter again. A missing file therefore loops forever. My fix is a 10 s read timeout, so a stall raises a timeout and probably goes down the path other timeouts already use for retries. For non-200 I'll switch to FAILED with the generic dialog_error_download_unknown message. I'm not adding a retry cap because a missing chapter won't appear on a second request.

Tests should cover both cases. A chapter whose mediaURL points to a nonexistent file should leave the book back at DELETE, show the unknown-error message and leave no folder on disk. A local server that stalls halfway on the first request should get a second request and end COMPLETED.